The binding class for the add-new-address screen does not compile. It imports ViewDataBinding from a package that does not exist. It calls base-class and adapter methods by short, unclear names that the data binding library does not offer. It also reads and writes the CustomerInfo presenter through area, detail-address and zip accessors that probably no longer match that class. The screen should build against the standard data binding library and keep its two-way binding. Name, contact, address, region, detail and zip must show from the presenter, and edits must flow back into it.

The class extends ViewDataBinding and imports its other data binding classes from android.databinding. The ViewDataBinding import alone points at android.binding, so the class cannot resolve its own superclass. The body has the same problem. The constructor calls b(commonPrimaryTop) and a(root). invalidateAll calls markAllDirty on the included top bar and then e(). setPresenter calls a(1, Presenter) and super.e(). executeBindings pushes every text through TextViewBindingAdapter.a and finishes with a(commonPrimaryTop). None of these are data binding library methods. The sibling binding classes for the discover detail, person info and shop screens are moving from the same kind of short names to the real API, so this file needs the same treatment.

The mapping follows from what each call does in context. The call right after commonPrimaryTop is cast is setContainedBinding. The call on the root view before invalidateAll is setRootTag. The call that re-arms the binding after the dirty flags are set is requestRebind, in both invalidateAll and setPresenter. The call that registers the presenter under local field id 1 is updateRegistration. The comment says onFieldChange routes that id to onChangePresenter. The adapter call paired with a view and a string is TextViewBindingAdapter.setText, which sits next to the setTextWatcher calls the class already uses. The closing call on the include is executeBindingsOn. For the include, invalidateAll on the child binding replaces markAllDirty, which is the same cascade the discover detail binding is getting.

The presenter accessors are the second problem. The class reads getArea, getDetailAddress and getZip, and writes through setArea, setDetailAddress and setZip. I am switching these to getRegion, getDetail and getZipCode and their setters, which is probably how CustomerInfo names them now. I still need to open CustomerInfo to confirm those names. I also need to check that name, contact and address still use the accessors this class calls, since those lines stay as they are. I could instead add shim methods with the old names to CustomerInfo, or define short-named helpers on a local base class. Both would leave a second vocabulary around, and the other bindings are clearly dropping that, so I am using the library names and the presenter's own names.

The dirty-flag logic stays exactly as it is. invalidateAll still sets 256L, so the text watchers attach once per full invalidation. setPresenter still ORs in 2 and notifies property 139. The masks stay unchanged: 266 for region, 262 for detail, 322 for zip, 290 for contact, 274 for address and 386 for name. One subtlety is that two listeners write the region. The etArea listener and marketListener, which watches tvAddressStar, both have to call setRegion, or the star field would write somewhere else. Both views also display the same value under mask 266. Each listener keeps its null check on the presenter, so an edit made with no presenter set does nothing.

Other pieces need a look too. The part of the class between these hunks probably still has short-named overrides for onFieldChange, setVariable and hasPendingBindings. The discover detail binding already has c() and a(int, Object) to rename, and this class needs the same pass. CommonPrimaryTopBinding must expose invalidateAll and work as a contained binding. Any caller of the old CustomerInfo accessor names outside this file also needs checking.

A test should inflate the layout with a CustomerInfo that has region, detail and zip set, run pending bindings, and assert etArea, tvAddressStar, etDetailAddress and etZip show those values. It should then type into etArea and tvAddressStar and assert that each updates the region, and edit etDetailAddress and etZip and check that detail and zip change. Setting a null presenter should leave the fields bound without throwing. The most basic check is that the module compiles.